The shared calendar helper gives the marriage-match data generic names that say nothing about what they hold. The rasi–star pairs are called "entries", the rasis "categoryNames", the match verdicts "labels", the porutham names "descriptions" and their meanings "lines". The holiday and festival lists have similar names. Anyone reading the porutham screen has to look up each list to see what it holds, and mix-ups are easy. Each of these lists, and the lookup of stars for a rasi, should be named for its astrological content. What the app shows and calculates must not change.

The porutham screen relies heavily on lists held by the CalendarHelper singleton. The star spinner and the share text use `entries`, a list of "rasi-star" strings. The rasi spinners fill from `categoryNames`. The verdict text comes from `labels` indexed by `matchParts[2]`. The porutham info rows use `descriptions` and `lines`. `findSecondValues` fills the star spinner for a chosen rasi. The code around these calls needs comments to explain what each list is, such as "Entries are stored as 'first-second' text". That alone shows the names are not doing their job.

The cause is the naming, not the logic. The helper's own doc comment already calls the data "every rasi-star pair… the rasis, the verdict of each match status, and the twelve poruthams… with what each means". I want the field names to say exactly that: `rasiStars`, `rasis`, `matchVerdicts`, `poruthamNames`, `poruthamMeanings`, and `findStars` for the lookup. The four festival lists in the same class get names that match their "Government holidays, Hindu, Muslim and Christian festivals" comment.

I could add descriptive getters and leave the old public fields in place, or alias them locally in this activity. Both would leave two names for one thing, and the generic names would keep spreading. A straight rename of the public fields is smaller and leaves one name per list. The compiler then flags every old use, which is the main safeguard in a refactor like this.

Behaviour has to stay exactly the same. The 1-based convention stays: spinner position minus one, `indexOf(...) + 1` for the database key, and a missing pair giving 0. The `"rasi-star"` concatenation must still match the stored strings. `matchVerdicts` must keep the same three-element order, because `Integer.parseInt(matchParts[2])` indexes into it. `poruthamNames.length` still drives the info adapter's count. The names and meanings arrays must stay aligned with each other and with the twelve code characters. The local variables here are confusingly named: `girlNakshatra` actually holds the rasi and `girlRashi` the star. Because of that, `setBoyNakshatra(boyRashi)` reads oddly. That is a separate tidy-up, so I keep this pass to the helper's names and make sure the values passed keep their current meaning.

Other code changes with this. CalendarHelper itself needs the renamed fields and the renamed star lookup. `insertInitialData` checks and clears the festival lists, so it must use the new names. SaveReportTask reads the porutham names for the report body. ApplySelectionRunnable reads the rasi-star pairs when it restores spinner selections. Other screens that read the holiday and festival lists probably exist, and each still needs a look. A full build is what confirms nothing still refers to an old name. I am also touching up some vague local names nearby, for example in NavigationAdapter. There I pass `Context.MODE_PRIVATE` instead of the bare 0 to `getSharedPreferences`, which is the same value.

A test should fix the current observable output. Check that the rasi spinner lists the twelve rasis after its prompt, and that choosing a rasi fills the star spinner with the same stars as before. Check that a known girl/boy pair gives the same database key, verdict text and "n/12" count. Check that the share text and saved report contain the same star names and porutham lines. Check that the info list still shows twelve rows.